The interface for request failures is named AnalyticsCallback, but it is not specific to analytics. GetRequestTask, ApiClient, the response runnables and the payment activities all use it for ordinary start and verify failures. It should get a neutral name that says what it is for, so readers are not misled.

Right now GetRequestTask keeps its failure handler as an AnalyticsCallback field that the constructor fills, next to the ResponseCallback for success. The interface has one method, onError(String), and its own doc says it receives failure text for any request that got a response or gave up. It has nothing to do with analytics. BasePaymentActivity passes it for "Unable to start payment" and "Unable to verify payment", so the name is simply wrong. I want a plain rename to FailureCallback in the same package, app.net.rest.model. I don't want a generic error-callback subtype or a wrapper, because a second type would only split callers and add nothing. A rename also keeps the shape of onError the same for every anonymous class.

In this class, that means changing the import, the field type and the constructor parameter. The same rename has to reach ApiClient, AnalyticsTracker.sendLog, PostFailureResponse, PostExceptionResponse, TempActionErrorCallback and the anonymous classes in PaymentActivity, BasePaymentActivity and CFUPIPaymentActivity. Any remaining reference probably shows up as a compile error, so a clean build is the main check. Behavior should not change. A test can still confirm that a non-success response and a thrown exception both reach failureCallback.onError.